The listening review screen misbehaves at the end of a round and when it is closed. Once the last word is done and the results are being saved, the user can still tap play or next. Tapping play then reads past the end of the word list and crashes. The delayed keyboard request can also fire after the screen is gone. Answer checking is wrong too: an answer with "..." between words ends up with a double space, so it fails to match. The end of a round should accept no stray taps until the save answers, play should keep working, closing the screen should leave nothing pending, and answers should compare correctly.

In changePage, once index passes wordList.size() - 1, the screen plays the finish sound, recolours the status bar and posts the save. If the save fails, index stays past the end and isSubmit stays true, so that the next tap retries. While the save is in flight, nothing blocks input. The playImg handler reads wordList.getJSONObject(index) directly, so a tap on play at that moment asks for an index one past the end. I want the loading dialog shown at the start of that branch, so it takes the taps until the save answers. I keep the retry path as it is.

I still want play to work defensively, since the button can be reached before the dialog is up. Clamping with Math.min(index, wordList.size() - 1) plays the last word's audio, which is the word the user just answered. I am not resetting index itself, because the retry logic depends on it staying past the end. The mean and spell review screens share the dialog-on-save pattern, and the mean screen also shares the play handler that needs the clamp, so they should change the same way.

The keyboard request is scheduled with editText.postDelayed and runs 100 ms later. A runnable posted on a view is not tied to the activity's handler, so it can outlive the screen. The activity already owns myHandler. If I post the runnable there, onDestroy drops it along with the handler's other messages. I should check that onDestroy actually clears myHandler's callbacks and messages, because otherwise the move gains nothing. The spell screen has the same delayed request.

replaceStr collapses runs of spaces first and only afterwards turns "..." and "…" into spaces and drops dots. So "wait ... and" becomes "wait   and" with three spaces, and it never matches a typed "wait and". The fix is ordering: do the substitutions first, then collapse runs of spaces. The doc comment needs the new order and that example. Tests should cover several things. A tap on play after the last word must not crash. The dialog must show during the save, and a failed save must still leave next able to retry. Destroying the screen within 100 ms of a page change must leave nothing pending. Answers containing "..." or "…" between words must compare equal to the single-spaced form.